Several consistency provider test classes each repeat the same setup. Each one writes adapter settings with two free ports into a temporary folder, loads the ConsistencyAdapterEnvironment from it, asserts that loading worked, and refreshes the adapter registration. Many also keep their own copy of a small helper that builds a list of ClassFeature objects from feature names. The duplication makes the tests noisy, and a change to the setup has to be made in every class. The tests should share one environment setup and one feature-list helper while behaving exactly as before.

Today each test's @BeforeClass method creates a folder from the class's temporary folder rule. It calls ConsistencyTestResources.writeSettings with two freePort() values, gets the ConsistencyAdapterEnvironment instance, asserts environment.load on the folder path with getLastErrorMessage as the failure text, and then calls refreshAdapterRegistration. ConnectorConsistencyProviderTest, ConsistencyProviderServiceTest and ConsistencyAdapterEnvironmentTest each define a private static features(String...) that builds a BasicEList of ClassFeature from ViewsFactory. This test for AbsoluteTermEntry builds the same single-element list inline while filling its feature map.

ConsistencyTestResources already holds the shared settings, ports and keys, so it is the natural home for both pieces. I'll add a static loadEnvironment(File) that writes the settings, loads, asserts with org.junit.Assert and refreshes. I'll also add a public static features(String...). That is preferable to a common base class because the tests already depend on the resources class, and a base class would clash with the static @ClassRule folder each class keeps. Other tests can static-import features and keep their call sites unchanged. Here I'll call ConsistencyTestResources.features(name) for the one-name case, which yields the same one-element list as the inline code. Then I'll drop the now-unused File and BasicEList imports. The assertTrue import is probably still used elsewhere in this class, so I should check before removing it.

The behaviour has to stay identical. Loading failures must still fail the class setup with the environment's last error message, and each call must still get fresh free ports. No new test is needed. The existing provider tests should pass unchanged, which shows the shared setup and helper are equivalent.